The GIF helper class in the common utils package is named FileUtils3. That name says nothing about what it does, which is work out an animated GIF's play length and frame count. The class should be renamed so its purpose is obvious, and every caller should be updated to match, with no change in behaviour.

FileUtils3 holds GIF-specific helpers: getGifDuration, getFrameCount and a reflective getFieldValue. Its own doc comment describes it as computing a GIF's play length and frame count, so the numbered "FileUtils" name is misleading. It sits next to more clearly named utils, and anyone searching for GIF handling would not think to look there. I'm renaming the class to GifUtils and its private constructor to match. A wrapper or a deprecated alias would only keep the bad name alive, since every caller is in the app and can be updated at once.

Each caller needs the new import and the new class name. In ClipThumbnailView, the two getFieldValue calls read "frameLoader" from the drawable's constant state and then "gifDecoder" from that loader. The other callers are ChooseVideoActivity for getFrameCount, and EditActivity and MainActivity for getGifDuration. Method signatures stay the same, so the only real check is that the project compiles and no FileUtils3 reference remains. A grep should turn up any use I've missed, including possibly in other modules or in reflection strings. Existing GIF duration and frame-count results should stay identical.